The wallet top-up request to the YAP payment service and the greeting-events request both go to malformed URLs. The top-up path is joined to its base URL with an extra slash, and the greeting-events path ends with a stray space. Both endpoints should resolve to clean URLs so that adding money to the YAP wallet and loading wish events work reliably.

Today GENERATE_ORDER_WALLET_POINTS_YAP appends "/api/v1/add_money_to_yap_wallet" to YAP_BASE_URL. Its comment claims the base has no trailing slash. The neighbouring YAP_GET_CARD_DETAILS and YAP_SET_PIN, though, append "api/v1/..." with no leading slash, so the base probably ends in "/". That would make the top-up URL carry a double slash, which some servers or routers reject or route differently. The cause is the leading slash in the path string. I'll follow the sibling constants, drop the leading slash, and rewrite the comment so it states the real contract. Changing YAP_BASE_URL itself would break every other path built from it. Separately, GET_WISH_EVENTS ends in "greeting_events " with a trailing space, which ends up in the request path, so I'm trimming it.

The Endpoints class repeats both mistakes and needs matching fixes. There the wallet paths should use YAP_BASE_URL_MAIN, which has no trailing slash, like its neighbours. A test should assert that each built URL contains no "//" after the scheme and no whitespace, and that it ends exactly with the expected path.